In AppListAdapter, onBindViewHolder loads each row's icon through an unreadable chain of single-letter calls, c.c.a.b_2.b(activity).a(activity)... It is hard to tell what it does or to maintain it. The icon loading should read as plain, named Glide calls, and the binding behaviour should stay the same.

Right now onBindViewHolder takes the item's iconRes, boxes it as an Integer, and passes it through c.c.a.b_2.b(activity).a(activity).a(...).a(holder.icon). From its shape this is probably an image-loader request: get a manager for the activity, load the resource, and put it into the ImageView. Nobody reading it can be sure of that. Other parts of the project are already moving to readable library APIs, for example the lifecycle adapter and the drawer toggle, so I want this adapter to say what it means. Glide.with(activity).load(...).into(holder.icon) keeps the same three steps and the same Integer argument.

I need to import com.bumptech.glide.Glide. I should also check that Glide is declared as a dependency and that nothing else still uses the old c.c.a path. The blink animation still starts on every bind, including recycled holders. I leave it alone. A test should confirm that each row still shows its icon after scrolling and recycling.